The product card binding code no longer builds against the current product model. The model now exposes its fields as Kotlin properties instead of Java-style getter methods, so every `getXxx()` and `isXxx()` call in the product card binding code fails to resolve. The card needs to read the same fields through the model's current API. Every branch must keep its visible behaviour: titles, prices, activity icons, badges, stock and shelf state. This matters because the list screen that uses these cards cannot ship until the module compiles, and a silent display change would confuse dealers.

The bind logic in ProductContainerLayout reads every product field through accessor calls. These include getBdbIcon(), getHasVideo(), getParentProductDealerPurchasePrice(), getActivity(), getDiscountStyle(), getActivePrice(), getProductOnSale(), getProductNowQty(), getProductSaleType(), and the two boolean-style ones, isSelfOperateGoods() and isPlatinum(). The model behind `product` now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so these calls stop resolving. The fix is to read each value as a property: bdbIcon, hasVideo, parentProductDealerPurchasePrice, isSelfOperateGoods, isPlatinum, and so on. For the `is`-prefixed ones the property name keeps the prefix.

I want a mechanical rename, not a restructuring. The method is long and order-dependent. The title is set once and then overwritten in the isSelfOperateGoods branches for 0 and 1. The wholesale price text is written twice. The subScriptImgUrl check runs after the self-operate branch and so has the final say on iv_shop_type_icon. Pulling repeated findViewById calls into locals or merging the duplicated activity 1 and 2 branches is tempting, but either would risk changing which write wins. So every statement stays in place and only the accessor form changes. Other files in the same sweep are being adapted to renamed APIs in the same narrow way.

Nullability is the part to check rather than assume. The code still compares hasVideo and isPlatinum against null before checking for 1, so those are expected to be nullable Int, and the property form keeps those checks meaningful. parentProductDealerPurchasePrice and activePrice are compared with >= and passed to String.format, and productNowQty is compared with > 0. These compile as written only if the properties are non-null numeric types. If the model declares any of them nullable, the comparisons will fail to compile and I will have to decide on a default instead of guessing. I still need to look at the model's declarations for these fields. actTag already goes through isNullOrEmpty(), so a nullable String is fine there. TextUtils.isEmpty and TextUtil.isNotBlank accept nullable strings for bdbIcon, mask, subScriptImgUrl, platinumIcon and activityIcon.

The thresholds and branch values must stay exactly as they are. big_price applies only when the dealer price is 10000 or more and activity is 0. activity_big_price applies at an active price of 10000.0 or more. discountStyle 0 shows the direct-reduction block and 1 the tiered block. productOnSale 0 means off shelf and 1 on shelf. An out-of-stock item is marked invalid only when productSaleType is 0. None of these conditions are touched. Only the way each operand is read changes.

Beyond this file, anything else in the module that still calls the old getter names on the same model will break the same way. I should search for those remaining call sites rather than assume this is the only consumer. The surrounding API renames in other files need to land together so the module builds as a whole.

For verification, the essential check is that the module compiles. Beyond that, a binding test or a quick manual pass should cover each branch with fixture products:
- isSelfOperateGoods 0, 1 and another value, to confirm the title and price text.
- activity 0, 1 and 2, with dealer and active prices just below and at 10000.
- hasVideo and isPlatinum as null, 0 and 1.
- productOnSale 0 and 1, with stock above zero and at zero, and sale type 0 versus another value.

The displayed texts and visibilities should match what the cards showed before.